Multipart upload bodies built by `writeMultipartFile` encode their header text and line endings through an opaque charset constant, `CharsetConstants.DEFAULT`. Nobody can tell from the code which encoding the upload bytes actually use. The encoding should be stated explicitly as UTF-8, matching the request-body code elsewhere, so that upload behaviour is clear and easy to verify.

Right now `writeMultipartFile` builds the part header with `getBytes(CharsetConstants.DEFAULT)`. That header is the boundary line, the Content-Disposition with `name` and a `.jpg` filename, and the image/jpeg Content-Type. It encodes the trailing CRLF with the same constant. The image data is written in between as raw bytes. The constant's name doesn't say which charset it is, so I have to trust it or go look it up. The sibling change in `UriLoaderTask` moves its JSON body encoding to `Charsets.UTF_8`. I'll import `kotlin.text.Charsets` here and use `Charsets.UTF_8` for both the header and the line end, so both places name the same charset. I'm not adding a new local constant, because a new name would just hide the charset again.

Boundaries and CRLF are ASCII, so UTF-8 gives the same bytes for them. The only part that can change is a non-ASCII `name`, which would come out as UTF-8 in both the `name` and `filename` fields. I should check what `CharsetConstants.DEFAULT` resolves to and whether anything else still depends on it. A test should check the exact header bytes for an ASCII name, CRLF placement, that the data is copied untouched, and that no closing boundary is written.